The album list screen still works with the image loader through an opaque handle, `com.alnerel.tattoodesigns.n4.d`, fetched via `l()`. Its loading spinner uses a `ProgressDrawable` from the graphics package. The other screens are moving to the Universal Image Loader API and to the shared progress drawable. This screen should use the same loader instance and the same progress spinner as the rest of the app. That keeps behaviour consistent and makes the code readable for whoever maintains it next.

Right now the album list fragment keeps `albumStore` typed as `com.alnerel.tattoodesigns.n4.d`. `initStore` fills it from `d.l()` inside a try/catch that only logs failures. The progress dialog gives its `ProgressBar` an indeterminate drawable built from `ProgressDrawable` in the graphics package. Elsewhere, the share activity, the shayari list and the ideas fragments are switching to `ImageLoader.getInstance()` from Universal Image Loader and to `ProgressDrawable2` in the drawable package. This screen is the one left with the unclear type and the older spinner.

I'll retype `albumStore` as `ImageLoader` and get it from `ImageLoader.getInstance()`. I'll keep the try/catch unchanged, so a failure is still only logged and `albumStore` probably stays null. I'll also swap the spinner to `new ProgressDrawable2()` so the look matches the other dialogs. The album adapter presumably takes this store, so `AlbumAdapter`'s constructor and its field need a look to confirm it expects an `ImageLoader`. The new `ActivityHelper.init` re-initialises the loader when `isInited()` is false, but `getInstance()` itself doesn't guarantee that. A test should check that the fragment ends up with the shared singleton after init, and that the progress dialog still shows and dismisses with the new drawable attached.